When an invoice for services is archived without a bank account chosen in the accounts table, the archive action fails with a null pointer error. The user should get a clear message that no current account is selected, and archiving should stop cleanly. Any database work left unfinished after a failure should also be undone rather than left hanging.

Right now the archive action takes `tblRacuni.getSelectedEntity()` and right away builds the account string from `tekuci.getBrRacuna()` and `tekuci.getBanka()`. If nothing is selected, that is a NullPointerException, and the user gets no useful feedback. I'll add a null check at that point. It shows an information dialog through `JOptionPane` in Serbian, matching the tone of the existing messages ("Nije izabran nijedan tekući račun! Arhiviranje nije moguće izvršiti!"), and then returns. I prefer an early return over disabling the button, because the selection can change at any time.

That early return, like any exception caught and passed to `PzMysqlExceptionHandler`, leaves through the `finally` block. The `finally` block only closes `em`, so a transaction that is still open would be dropped without an explicit rollback. I'll roll back there when `em.getTransaction().isActive()`, before `close()`. I still need to check whether the transaction has already begun before this point. A test should cover archiving with no account selected: the message appears, nothing is persisted, and no exception is thrown.